Looking up the theme for an incoming number, and building the list of contacts with their themes, still returns the old plain theme object. It carries only the id, premium flag, music flag and download status, not the local video, music, background or preview paths or the remote URLs. Whoever receives the lookup result, such as the caller screen, then has no media to play, and the repository no longer matches the theme types the rest of the app now uses. The lookup and the contact list should return the full theme, media paths included, and build cleanly again.

Right now ThemedContactsRepository works in terms of CallTheme. The themes map it keeps (themesByNumber) holds CallTheme arrays. lookupTheme builds a Pair of a CallTheme and a Boolean: it falls back to themesRepository.getSelectedTheme(), and otherwise resolves the first stored row of the first account that has rows. deliverLookup passes that Pair to LookupCallback on the UI thread. A CallTheme has no file paths, so a consumer of the callback cannot start the theme's video or music without a second lookup.

The cause is that the callback, and probably the themes repository, now speak the richer subclass CallTheme2, which adds videoPath, bgmPath, bgPath, previewPath, videoUrl and thumbnailUrl. LookupCallback.onResult now takes a Pair of CallTheme2 and Boolean. getSelectedTheme and getThemeById probably return CallTheme2 too, so that values taken from them here keep their type. I could keep CallTheme inside this class and wrap the result with the CallTheme2 copy constructor just before delivering it. But that constructor copies the paths only when its source is already a CallTheme2. Wrapping a plain CallTheme would hand out a theme with empty paths, which is the very problem. So I carry CallTheme2 through the whole file: the map field, lookupTheme, the Pair in lookupThemeAsync, onThemesChanged and deliverLookup.

Other renames come with this. ContactUtils now lives in the helpers package, where it also holds the built-in default theme. The old settings import has to point there, as it does in the pager fragment. The DAO methods are probably renamed in the DAO itself: getAll becomes observeAll, which fits a LiveData source, and getByContactId becomes findByContactId. StatefulMarkedThemedContacts probably renames effectiveThemeId to themeId2 and displayName to name. I have to follow both, and I still need to check every other caller of those DAO methods and fields so nothing is left on the old names.

The behaviour has to stay the same. In the merge, a stored row with an empty theme id still gets the selected theme id, and hasOtherTheme still compares ignoring case and treats an empty id as no custom theme. System contacts that have no stored row still get the selected theme and their display name. In lookupTheme, a stored id that no longer resolves still falls back to the selected theme with false, because the number still belongs to a contact. updateContacts still deletes before it inserts, so a contact keeps at most one row. One thing to watch is that the selected theme id probably now defaults to the built-in default theme's id instead of null. I should check what selectedThemeId holds here, because it is copied into merged items and compared in hasOtherTheme.

I also have to check the fallback itself. If getSelectedTheme can return null, the Pair sent to the callback holds null whatever the type. The default theme in ContactUtils is probably what should cover that case, but whether it is used belongs to the themes repository, and I should check it there rather than patch around it here.

A test should pin down several things. A number with a contact and a resolvable stored theme yields that CallTheme2 with its paths intact, together with false. A stored id that no longer resolves yields the fallback with false. The callback receives the same object lookupTheme produced. For the merge, the names and theme ids from the system contacts must land in the renamed fields. Saving a contact twice must leave exactly one row, read through findByContactId.